Saving a fetched profile depends on ProfileInsuranceSaver, a class whose behaviour changes with the constructor used. The wrong constructor fails at runtime with a ClassCastException. Profile saving should be a standalone operation that takes a real ProfileDao, and the database should expose the DAOs it needs.

Right now ProfileInsuranceSaver has two constructors that share untyped `scope` and `entries` fields. saveProfile casts them back to ProfileDao and ToStringHolder, so a saver built from a KClass throws a ClassCastException, and one built from a null DAO throws a NullPointerException. I am moving the save logic into its own use case. The DAO and the UUID generator become typed, non-null constructor parameters, and the cast trick goes away. The saver keeps only registerSubclass and registerSerializers. Consumers need to get ProfileDao, and also WorkoutDao, from the database. So the abstract Database declares profileDao() and workoutDao(), and Database_Impl backs them lazily with InsuranceProfileDao and MoveWorkoutDaoImpl and lists them with no type converters.

The behaviour of the save has to stay the same. The profile row is inserted first. Height, weight and countries go in as JSON, and missing countries become "[]". Insurance and payer rows are written only when configs is non-null, and one generated id is shared across them. Tests should pin those three points. I still need to check every caller of saveProfile and its DI wiring.